The money operation result screen's view model no longer compiles against the reworked shared UI pieces. The view state's back-button label field has been renamed, and the operation-details mapper is now called on the UI entity. The screen should build and behave exactly as before.

Right now, when this view model builds its initial MoneyOperationResultViewState, it sets no modal progress and no result, and it fills returnTitle with the computed title. In the zip mapper it also calls mapOperationDetails as a free function, passing result.toUiEntity(), the details, a URL callback that offers OpenUrl to eventsQueue, and resourceReader. Elsewhere the view state field has become returnText, and the mapper has probably become an extension on the UI entity type, so both call sites break.

The fix is mechanical. I rename the named argument to returnText and call mapOperationDetails as an extension on result.toUiEntity(), keeping the same arguments otherwise. Nothing else should change: isCurrencyExchange is still set as a side effect before mapping, and the URL callback still routes through eventsQueue. The other usages of the old field name and the free-function form in the project still need a look. A test should check that the initial state carries the title in returnText and that the mapped result matches what it was before.